Two sign-in tests in SigninTest each spell out the whole sign-in by hand: pick the language, enter Ana's phone number, ask for an SMS code, enter the code, skip the onboarding and wait for the main page. That is the same flow the test helper already offers, except that the helper always picks Spanish. Both tests should go through the shared sign-in, with English chosen, so the flow lives in one place.

Today AppRun.signIn(movil) always calls pickLanguage("es") and then enters the phone, asks for the SMS code and enters it. Both SigninTest cases need English picked on the phone, because Ana's account was made in Spanish and the test checks that the server's texts follow the phone's choice. So they repeat the flow inline: pickLanguage("en"), enterPhone, askCode("SMS"), enterCode with Server.lastCode, then they wait for puseronboard, press the skip button and wait for mainpage. I'll add an overload, signIn(movil, language), and have the one-argument form delegate to it with "es". Callers that pass no language keep their current behaviour, and both tests collapse to one call.

The catch is the onboarding skip and the wait for mainpage. The tests only stay correct if signIn goes all the way to the main page for a first sign-in on the device. The part of signIn I can see ends at enterCode, so I need to confirm that the rest of the method skips the onboarding and waits for mainpage. If it doesn't, the tests will go to userMenu too early. After the change, both tests should still open NOTIFICATIONS or INVITATIONS and find the English texts. That shows the language argument actually reaches pickLanguage.